The folder animator adapter no longer builds against the reworked launcher and utility APIs. DeviceUtils now exposes only fadeView overloads, and the launcher has a menu instead of a selection bar. Callers need to use the current names. After a folder is created from a selection, the menu should hide over 150 ms.

Right now FolderAnimatorAdapter fades the first view with DeviceUtils.fadeViewWithDuration, using 250 ms when flag is set and 0 otherwise. In onDone it creates the folder, finishes the selection, and then calls launcher.selectionBar.update(true, 150L) when the bar is non-null. The utility class has merged the duration variant into a fadeView overload that takes a duration. The Launcher class has been rewritten around mMenu, so the old selectionBar reference no longer matches.

I'm doing a straight rename: fadeView with the same arguments, and mMenu.hide(true, 150L) behind the same null check. The sibling adapters, such as ShortcutAnimatorAdapter, and the folder listeners are getting the same rename, so they stay consistent. I should check that hide(boolean, long) means "animate out over this duration." A test should confirm that onDone still creates the folder, finishes the selection, and hides the menu without crashing when mMenu is null.